The settings screen still reads and writes the notification and location preferences, and fetches the privacy policy link, through Java-style getter and setter calls. The shared preference helper and the common constants are moving to idiomatic Kotlin properties, with the policy URL in lower camel case, so these call sites will stop compiling. The screen should keep working exactly as before: the switches show the stored values, changes are saved and logged once, and the policy link opens.

Today SettingsFragment sets each switch from spManager.getIsNotificationsOn() and getIsLocationOn() before attaching its listener, and the listener saves through setIsNotificationsOn or setIsLocationOn and then logs one enable or disable analytics event. The privacy link parses Common().PrivacyPolicyUrl and opens it with ACTION_VIEW. Once SPManager exposes isNotificationsOn and isLocationOn as mutable Kotlin properties and Common exposes the URL as privacyPolicyUrl, those method names and the capitalised field go away, so I switch each call site to plain property reads and assignments. I keep the order intact: the stored value is applied first and the listener attached afterwards, so restoring state still neither saves nor logs anything, and inside the listener the save still happens before the single tracking call.

I could add thin compatibility wrappers on SPManager to keep the old names, but that preserves the Java flavour the migration is meant to remove, so I update callers instead. Other callers need the same treatment: ShiftNotifications and CompleteLocationNotification use the notification id and notifications flag, and ChooseStationFragment uses NavigationActivity's chosen date, station and ride, which become properties too; I still need to look for any remaining users of the old accessors. A test should pin down that toggling a switch persists the value and fires exactly one matching event, that reopening the screen restores the state without an event, and that tapping the policy link still launches a view intent.